The shared helpers that this series-update code calls are moving out of app.main.util.AppUtils and into app.util.AppUtilsKt. Once that move lands, this class will no longer compile, because it still imports and calls the old AppUtils. The class needs to point at the new home for its report-launching call and its status-bar-height lookup. Its runtime behaviour should stay exactly the same, so that the page-show reports and the padding under the status bar keep working.

Right now SeriesUpdateTask imports app.main.util.AppUtils and uses it in three places. Two calls to AppUtils.launch send a SeriesPageShowReport or a ListPageShowReport once a report item exists. The third, AppUtils.getStatusBarHeight, is called on the top view's context to set that view's top padding. Those helpers now live in a Kotlin file exposed to Java as AppUtilsKt under app.util, so the old import breaks the build. This goes together with other renames across the project, for example ScreenUtils.dp2px becoming dpToPx in FrameSlideParent.

The simplest fix is to change the import to app.util.AppUtilsKt and keep the same arguments at each call site. That means the scope from v.a.b.a.a_5.a(), the two nulls, the report object and the trailing 3. I don't want to add a wrapper or keep an alias on the old class, since that would only delay the migration. I still need to confirm that AppUtilsKt.launch has the same parameter order and default-mask behaviour that the trailing 3 implies. I also need to confirm that getStatusBarHeight still returns an int for a Context. Other Java callers of AppUtils elsewhere probably need the same update. A test should check that each show-report still fires only when reportItem is non-null. It should also check that the top view's top padding still equals the status bar height.